Vertically flipped images drawn by the DrawImage formula function land in the wrong place: the vertical flip sends them outside the image area instead of mirroring them in place. The texture is also rendered through the sketch's first view rather than the image's own target, and graphics are never released.

The static setup builds flipXMatrix as translate(0.5, 0) · scale(-1, 1) · translate(-0.5, 0), which maps x to 1 − x and mirrors about the image centre, as the comment says. flipYMatrix uses the opposite signs, translate(0, −0.5) · scale(1, −1) · translate(0, 0.5). That maps y to −1 − y, a mirror about −0.5, so the image ends up two full units below where it should be. I swap the signs so it matches the X case and maps y to 1 − y. A test should check that the unit square's corners map onto themselves with y exchanged, and that (0.5, 0.5) stays fixed.

At render time, db.renderPortNoFont is handed context.getSketch().views.getView(0).getPort(). That ties the texture to whatever view happens to be first, not to the image being filled. I pass the renderer already set up in this method instead. The g2 graphics object is probably created just for this texture pass and is never freed, so I dispose it right after rendering. I still need to confirm nothing uses g2 after that point, and that restoreDrawBuffer does not need it.